On the edit-user-info screen, after the user picks a province and city from the region chooser and comes back, the chosen place is not shown. The screen should display the selected province and city whenever the chooser returns a result, so users can see and save their location.

In onActivityResult the screen calls showPlace with the "province" and "city" extras only when requestCode equals TO_CHOOSE_PLACE, a private field fixed at 16, and resultCode is RESULT_OK with non-null data. Nothing else in the file needs that field, so the region chooser is probably launched with the shared Constant.QUERYCAR_REGION request code rather than this local value. If those two numbers differ, the result never matches and showPlace is never reached. Even if they happen to be equal today, keeping two separate definitions of the same request code invites this drift.

I will drop TO_CHOOSE_PLACE, import Constant, and compare requestCode against Constant.QUERYCAR_REGION, so the check and the launch share one source. The RESULT_OK and null-data guards stay as they are, so a cancelled choice still leaves the current place untouched. I still need to confirm that the launch site really passes Constant.QUERYCAR_REGION and that TO_SAVE_USER_INFO does not collide with it. A test should start the chooser, return RESULT_OK with province and city extras, and check that both appear; it should also check that a cancelled result changes nothing.